Kinship a player earns with a weaver colony needs a regression test. It should still be there after a world save and reload. It should also keep protecting that player from the colony's surviving weavers once the colony has finished and gone inactive. If either part slipped, weavers could turn on their friends after a restart or when their colony ends. Neither behaviour is pinned down by a test today.

The combat tests build a fresh TestWorld, place a colony and weavers, and check behaviour inside one session. Nothing checks that kinship granted through ColonyKinship.befriend persists. Nothing checks what a weaver believes once its colony has been finished. The only code change is a new test, so I am assuming the save and survivor behaviour already exists and just needs covering. The test should fail if either breaks. I will use TestWorld's folder and the constructor that reopens it. That gives a real save and reload, which is closer to a restart than poking ColonySavedData in memory.

In the first world I befriend a player and assert that a second befriend returns false, which pins down idempotence. I tick a few times and close. After reopening, I look the colony up through ColonySavedData.get(...).get(colonyId) and assert that isKinshipPlayer holds. Then I call registry.finish, confirm the colony is no longer active, and fetch the weaver by UUID. ColonyKinship.befriends(weaver, kin) has to be true. A random UUID has to be false, so the survivor record does not just accept everyone. One thing to check: the weaver must reload as an entity at that position, or getEntity returns null.